The recognize-languages list screen has to keep working after the OCR repository's change to its API. The last chosen language, the full language list and the recently used languages are now reached through functions rather than property-style access. The screen should still show the same lists and pre-select the same language.

Today `RecognizeLanguagesListViewModel` reads `ocrRepository.lastChosenLanguageId` inside a lazy, and reads `allLanguages` and `recentlyUsedLanguages` during setup before calling `filterList("")`. That property syntax only works while the repository exposes getters that Kotlin treats as properties. The repository layer is moving to explicit function calls. `LanguagesRepository` now calls `languagesDatabase.getAll()`, and the new `RecognizeImageViewModel` already calls `ocrRepository.getLastChosenLanguageId()`. So these three reads probably stop compiling unless I switch them to `getLastChosenLanguageId()`, `getAllLanguages()` and `getRecentlyUsedLanguages()`.

I could instead add Kotlin properties on the repository to keep the old call sites. That would leave two styles for the same data, though, and newer callers already use the function form. The laziness of `lastSelectedLanguageId` and the order of the setup code stay the same.

A test should give the view model a repository stub and check three things: the unfiltered list equals the repository's full list, the recent list is used as given, and `lastSelectedLanguageId` matches the stored id. Any other callers of the old property names still need a look.